The drag touch listener in Level24 is named dragDropMethod, which makes it sound like a method when it is really a listener. The done button's local variable is named textViewDone even though it is an ImageView used as a button. Both names mislead readers. They should describe what the objects actually are, and stay consistent with the naming used across the other levels.

In Level24, every worm ImageView gets the same OnTouchListener field, dragDropMethod. That field does a margin-based drag like Level21's and has no win check. The "Method" suffix misdescribes an anonymous listener object. The done control is found as an ImageView, but the variable holding it is called textViewDone, a holdover that suggests a TextView. Nothing is broken; the names just make the code harder to read. Since Level21, Level36, Level47, Level73 and Level13 all declare a drag field with the same name, I'm renaming to dragDropListener everywhere so a reader sees one term for one concept.

In this file I'll rename the field declaration and its use in the worms loop together, or it won't compile. The local button variable becomes buttonDone, and its setOnClickListener call changes with it. Behaviour stays identical. A build plus a quick manual drag of a worm and a tap on done is enough. A check that no reference to the old name remains, in any of the listed levels, would also help.